Attributes whose value is an array of strings, colours or enums do not survive a round trip through SimpleContentNodeSerialization. Only ContentNode arrays get special handling, so other arrays are not written or read element by element. Such attributes, for example a box's list of tags or colours, should read back as arrays of the right type, with the same elements in the same order.

Today, write in SimpleContentNodeSerialization handles ContentNode arrays by writing a child node element for each entry. Any other value goes to the generic branch, which turns the whole value into element text. For an array that probably means the array's toString, which cannot be parsed back. Reading mirrors this: ContentNode arrays are rebuilt from their child elements, and everything else goes to convertString on the text. Also, getStringValue checks the key's own value type, so a Color[] key never reaches ColorConverter and an enum array never reaches EnumConverter.

My plan is to write one "value" child element per array element, in order. On read, I collect those children and fill a new array of the key's component type using convertString, which already works from the component type. getStringValue has to resolve the component type for array keys the same way, and its doc comment has to change with it. The new branch must come after the ContentNode check so node arrays are handled as before. An empty array should give an empty array back. The test should round-trip a String[] and a Color[], including a non-standard colour, and compare them with assertArrayEquals.